The nested `Source` observable in `AutoDisposable<R>` declares its element type as a plain `R`, which may be nullable. RxJava element types should be non-null, and a newer Kotlin or RxJava setup probably reports this mismatch. The class needs to compile cleanly again and keep emitting non-null values.

`AutoDisposable<R>` has an inner `Source` that extends `Observable<R>`. Its `subscribeActual` takes an `Observer<in R>`, and its inner `Subscription` keeps that observer. `R` has no upper bound, so it can be nullable. RxJava forbids null items, and its type parameters are probably annotated as non-null. Kotlin then flags `Observable<R>` where `R` might be `String?`. I could bound the class parameter as `R : Any`. That changes the public generic signature of `AutoDisposable`, though, and every subclass or call site that uses a nullable argument would break. A definitely-non-null type, `R & Any`, keeps `R` unbounded and narrows only the Rx-facing types.

The same narrowing has to reach `Source`, the `subscribeActual` parameter and the `Subscription.observer` property so the variance still lines up. `R & Any` needs Kotlin 1.7 or later, so the compiler version and language settings still need a look. Any code that calls `observer.onNext` with an `R` value will now need a non-null value, so those call paths need checking too. A test should subscribe to the source, emit a value and dispose, and confirm the value arrives and `isDisposed` becomes true.